The community page can end up in a wrong state when it gets a new intent. An intent without a gid still wipes out the current group. After switching groups from the in-page list, an intent for the earlier group is ignored. Both cases should show the right group.

Right now `onNewIntent` writes the "gid" extra straight into `groupId` before checking it. When the extra is missing or empty, the check fails and the page stays as it is. But `groupId` is now null or empty, so later loads run against no group. The comment already says a missing gid should leave the page alone, so I read the extra into a local first. I assign `groupId` and `lastGroupId` only inside the branch that rebuilds the page.

The second problem is in the item-selection path. When a user picks a different group, `groupId` is updated but `lastGroupId` is not. It keeps the id from the last intent. If a new intent then arrives for that older group, it matches `lastGroupId` and is skipped, even though the page is showing a different group. Setting `lastGroupId` there keeps both paths agreeing on what is on screen.

Tests should cover these cases:
- An intent with no gid leaves `groupId` unchanged.
- After selecting group B from the list, an intent for the earlier group A rebuilds the page.
- An intent for the group already shown still does nothing.